MarketHeaderView and the other controller interfaces type their observables as an unclear class named E_2 from androidx.lifecycle. Readers can't tell these getters hand back observable LiveData holders. The observable type should be MutableLiveData under its real name, so the contracts are readable and line up with the standard lifecycle API.

In MarketHeaderView, getHeaderTitle, getHeaderSubtitle, getHeaderIcon and getHeaderCount return a raw E_2, and getHeaderVisible returns E_2<Boolean>. The E_2 is imported from androidx.lifecycle. From how it is used elsewhere (constructed empty, with a method i(value) that pushes a new value), it behaves like MutableLiveData. I will switch the import and every return type here to MutableLiveData. I will keep the raw versus generic split exactly as it is, because inventing element types for the raw getters is a separate decision.

Implementers of these getters and the callers that observe them must move to the same type at the same time, or the overrides stop matching. The same goes for the sibling controllers (PointsSummaryController, FavoriteController, SubstituteStatusController and others). Call sites that use i(...) become setValue(...). Doc comments that name E_2 need rewording too. Nothing should change at runtime. Compiling the implementers is the main check, and a test could confirm that a value set on the header's visibility reaches an observer.